The location report builder, like many other files in the project, gates API-dependent code on bare integer API levels such as 17. Those numbers hide which Android release each check means and make version gates hard to audit. The checks should name the release explicitly and behave exactly as they do now.

In this class, two places compare Build.VERSION.SDK_INT against the literal 17 because ScanResult.timestamp only exists from API 17. The first builds the Wi-Fi age string sb4, with a realTimeDiff of -1 when there is no timestamp. The second is a comparator that orders scans by whole-second timestamps and falls back to signal level. Below 17, sb4 stays empty and only signal level decides the order. I want both gates to read as JELLY_BEAN_MR1, which is the constant for 17. I use the platform's own version-code constant rather than a local one so the meaning is clear on sight.

The logic must stay identical. I keep the >= operator and only change the operand, so boundary behaviour at API 17 and below does not move. The same literal-to-constant swap goes through the rest of the project's version checks. Tests for the comparator and age string under API 16 and 17 should still pass unchanged.